The share poster screen no longer fits the rest of the app. It reaches the image and display helpers through their old object-style entry points. It assigns intent extras that may be null straight into non-null string fields. It also builds the mini-program QR scene key from a scene code, when the key should carry the city code. I want the screen brought in line with the current tools library and application state so that it builds cleanly. The poster capture, gallery save, WeChat thumbnail and QR request should keep working as before, with the scene key using the city code.

Right now `SharePosterActivity` reads `skuId`, `imageUrl`, `goodsName` and `price` with `intent.getStringExtra` and assigns the results straight to non-null `String` fields. Because `getStringExtra` can return null, that assignment does not hold up. The screen also calls `BitmapCompressor.compressToBytes(bitmap, false)` for the WeChat thumbnail and `DisplayUtils.getScreenWidth()` for the capture width. It toggles `tvCreatePoster` with a two-argument `setVisible(view, flag)`. In `requestQrCode` it builds the scene key as `skuId + App.sceneCode + type`, even though the poster is meant to be tied to the user's city.

The tools library now exposes these helpers as Kotlin top-level and extension functions: `Bitmap.compressToBytes(recycleBitmap)`, a context-free `getScreenWidth()`, and the `setVisible` extension in `com.ralvevel.tools.view`. `BitmapCompressor` and `DisplayUtils` remain as `@JvmStatic` wrappers that simply forward to those functions. I could keep calling the wrappers, but from Kotlin they add an indirection for nothing. The one-argument `compressToBytes` already applies the 32768-byte limit, the size WeChat accepts for a thumbnail, so the thumbnail behaves exactly as before. The goods detail screen is moving the same way: it imports the `compressToBytes` extension and uses `App.userId`. `App` has clearly been reshaped, and the scene key should be built from `App.cityCode`. I'll update the comment to say "city code" so it matches.

For the extras, the comment already states the contract: the activity must be launched through `start` with every value present. So I'll use `!!` rather than a default. A missing extra then fails loudly at launch instead of producing a poster with blank fields or a bad QR key. `HpGoodsDetailActivity` follows the same pattern for `goodsId`. `start` probably still needs a look, to confirm it really writes all four keys.

Switching to the extension forms changes no timing. `tvCreatePoster` is still made visible before `captureBitmap`, and hidden again in the 500 ms `postDelayed` after the toast. The capture width still comes from the screen width and the height from `clParent`. A test should pin down several things. The scene key must equal the sku id, then the city code, then "4". The thumbnail bytes must stay within 32 KB. The captured bitmap's width must match the screen width. The create-poster view must be visible while the capture happens and gone after the delay. Launching the activity without one of the four extras should fail right away.